When the stop or dont-copy colour equals the background (or they equal each other), ImageBlur mixes up image colours with the reserved background, stop and dont-copy entries. The first real image colour can end up treated as one of them. Blurring must keep and spread real image colours whatever colours are passed in.

At the moment ImageBlur always puts the background at index 0 in colorIndex and indexColor. The stop and dont-copy colours get indices 1 and 2 only when they differ from the background. Each new image colour then takes colorIndex.size() as its index. If stop or dont-copy is left out, or if both are the same colour so that one entry overwrites the other, colorIndex has fewer than three entries. The first image colour then lands on 1 or 2 and is taken as stop or dont-copy. The weights array is also sized by colorIndex.size(), so it may be too short for the highest index.

I'll always fill indexColor slots 1 and 2 and keep colorIndex conditional, so colour lookup still returns 0 for such colours. New indices and the weights length then come from indexColor.size(). The test uses a 3x1 image with NONE for background and stop, BLACK for dont-copy and only pixel 0 set to RED. It checks that RED stays at pixel 0 and reaches pixel 2.